Timestamp fields across our models, including CourseViewItem's bookmarkedAt and playedAt, use kotlinx.datetime.Instant under an import alias called Timestamp. The alias hides the real type and makes readers look up what it is. These fields should use the plain Instant name so the type is obvious.

CourseViewItem imports kotlinx.datetime.Instant as Timestamp and declares bookmarkedAt and playedAt with that alias. The same aliasing appears in many other models: PartialCourseViewItem, SessionRowViewItem, the playback history and bookmark models, and several entities. One generated-looking UserInfo file imports Instant twice, once as Timestamp and once as k_2, and it is unclear why. The alias gives no type safety, because it is only a local rename of Instant. It makes reading harder and is easy to mix up with other Timestamp types. I'll import Instant directly and write Instant? or Instant in place of Timestamp. I won't add a shared typealias, since a typealias would also just rename the type.

In UserInfo I'll also drop the unused k_2 import. Nullability and default values stay exactly as they are, for example playedAt: Instant? = null. The types and behaviour do not change, so the compiler is the main check. I still need to search for any leftover Timestamp references.